When a signed business is submitted, the background thread that sends its files never finishes. It keeps waiting after every file result has arrived, so each submission leaves one more idle thread behind. The follow-up business call also runs on that background thread instead of the UI thread. I want the sending thread to end once the job's files are settled, with the business call still going through afterwards. A resubmission whose file already reached the storage must not send that file again, must keep its file key, and must still bring the business to status "2".

In AFragmentSignCommon, the submit path starts a worker thread that calls Looper.prepare(), starts a transfer for each CustomerRecordInfoDto and then sits in Looper.loop(). Nothing ever quits that looper. When job.notifyResult reports back, onAllSucceeded either resets a cancelled gather to status "0" or calls uploadBusiness(job) right there on the worker thread, and onSomeFailed handles its own branch. After that the loop just keeps blocking, so the thread lives on for the life of the process, one per submission.

The fix is to quit the looper as soon as the last file result arrives, in both callbacks. Then Looper.loop() returns and run() finishes. Once the looper is gone, uploadBusiness can no longer be driven from that thread, and it did not belong there anyway because it refreshes screen state. So onAllSucceeded will build a Message with FragmentHandler.MSG_UPLOAD and the gather id in arg1 and send it through the fragment's handler. I prefer this to calling uploadBusiness first and quitting afterwards: that would keep UI work on a background thread and leave the quit depending on the business call returning normally. The fragment's handler probably needs an MSG_UPLOAD case that looks the job up by gather id and starts the business call. I still need to check that.

Resubmission is the edge case I care most about. A file whose uploadFlg is "1" is probably left out of the transfer list, and its stored file key has to survive. If every file is already stored, the list may be empty. I need to check that notifyResult still fires in that case, because otherwise the looper is never quit and the business call never starts. The cancelled branches have to keep resetting the gather to "0".

In UploadSubmitTest I will wait until no live thread has a stack frame whose class name starts with AFragmentSignCommon's name, which also covers its anonymous inner classes. The existing success test gets that wait at the end. A new test submits once and waits for status "2". It then marks the photo's record uploaded, sets the gather to "9" and refreshes. After submitting again it asserts status "2", the unchanged file key, and that no sending thread is left.